The pre-draw listener that re-applies an expandable widget's state is hard to read and maintain. Its fields and the types and members it calls have opaque one-letter or mangled names (a, b, c, d, a_5, c.b.a.b.m.b_2), so it is unclear what is the child, the expected state, the dependency and the behaviour. It should read in the library's real terms. Behaviour must stay the same.

Today the listener holds a View `a`, an int `b`, a `c.b.a.b.m.b_2` `c` and an ExpandableBehavior `d`. In onPreDraw it first unregisters itself from `a`'s ViewTreeObserver, so it runs for one frame only. Then, if `d.a_5` equals `b`, it calls `d.a` with `c` cast to View, then `a`, then `c.a()`, then false. Read in context, `a` is the child, `b` is the expected state, `c` is the dependency widget that reports whether it is expanded, `a_5` is the behaviour's current state and `d.a` is its expanded-state-change hook. I rename the fields to child, expectedState, dependency and behavior, and the constructor parameters to match. The dependency's type becomes ExpandableWidget, so `a()` turns into isExpanded(). On the behaviour, `a_5` becomes currentState and `a` becomes onExpandedStateChange.

Those renames reach ExpandableBehavior, the widget interface and the test. The test's Widget and Behavior subclasses, and its `behavior.a_5` assignment, have to follow. Other implementers and callers of these members probably need the same update and still need a check. The logic stays exactly as it is: removal first, the equality check, the argument order, and false for the animated flag. The test should pin down that a matching state forwards dependency, child, isExpanded() and false.